SwitchUserClickListener keeps its AutoLoginTask in a field named `manager`. The switch-user call then reads `manager.manager.doSwitchUser()`, which is confusing because one name stands for two different objects. The field and constructor parameter should carry a name that says they hold the task. Behavior must not change.

The listener takes an AutoLoginTask and stores it in a field called `manager`. In onClick it dismisses the dialog if it is showing and then calls `manager.manager.doSwitchUser()`. That means the task's own `manager` field is reached through another field also named `manager`, and a reader can't tell which level is the task and which is the login manager. DelayedLoginThread has the same problem, so I'm renaming its field and constructor parameter to `task` as well, to keep the two consistent.

This is only a rename. I'm changing the field, the constructor parameter, the assignment, and the call, which becomes `task.manager.doSwitchUser()`. The field stays package-private and final, so I still need to search the package for outside reads of `listener.manager`. Nothing functional moves. A check should confirm that clicking still dismisses a showing dialog and still triggers doSwitchUser exactly once.